Capture screens and other classes pass hard-coded string literals such as "photo", "video", "saved_bdm" and "player_type" as permission-dialog modes, preference keys and intent extras. A typo in any copy quietly breaks the matching. These keys should live in one shared place so every caller and reader agrees on them.

In PhotoCaptureActivity, when the camera permission is missing, the click handler calls ReqCamPermsFrag.newInstance("photo"). The fragment probably uses that string to decide which flow to resume once the user grants the permission. The same literal appears in MessageFragment, and "video" appears there and in VideoCaptureActivity. The problem is duplication. Nothing ties the caller's "photo" to whatever the fragment compares it against, so a typo or rename in one place compiles fine and breaks only at runtime.

I'm moving these strings into shared constants in MediocreConstants, which lives in the commons package, and using MediocreConstants.PHOTO here. I prefer that to a constant local to ReqCamPermsFrag because the same sweep also covers preference keys and intent extras that are shared across unrelated classes. The value has to stay "photo", or the receiving side stops matching, and ReqCamPermsFrag's comparison should probably use the constant too. A test should check that the dialog, given PHOTO, still hands control back to takePhoto().